When a payslip downloads but cannot be rendered as a PDF, the payslip list vanishes and the user is left looking at an empty screen. A failure to show a payslip should leave the list visible and report the error, just as a failed download already does.

On the success path, PayslipsFragment stops the shimmer and stops the refresh spinner. It keeps the bytes in currentPdfBytes, so Save still works, and then calls displayPdfInApp. The list was hidden while loading and nothing shows it again. If rendering throws, the viewer never covers the list, so the user sees nothing. I'll make the list visible again when the bytes arrive, since the viewer covers it once a page shows. There is a second problem: a payslip that showed no page leaves its page, renderer and descriptor open. So displayPdfInApp should close any earlier ones before opening the next. closePdfViewer should null each one after closing it, so nothing gets closed twice.

The test should extend the existing HTTP 500 case. After that failure, it should return 200 with a body that isn't a PDF. It should then wait for a toast starting with "Error displaying PDF" and assert that recyclerViewPayslips is still VISIBLE.